Kotlin call sites across the app still use Java-style getter and setter calls, such as setClickListener(...) and getId(). These call sites should read and write the values as Kotlin properties. That makes the code idiomatic and consistent, and stops IDE warnings about accessor calls, without any change in behaviour.

In AssessActivity, initData wires the click handler by calling binding.setClickListener with a lambda that forwards to onViewClicked. The tv_go branch reads the level id through selectedResponse?.getId(). Both are accessor calls that Kotlin can express as property syntax, clickListener and id. These are property-style accessors: the generated binding exposes clickListener, and the response type probably has an id getter. So switching to property syntax compiles to the same calls and changes no behaviour. The null case stays as it is: when selectedResponse is null, id is null and the extra carries no id.

I keep the rest of the logic as it is. The same cleanup applies across other screens, adapters and dialogs. One case needs care. Where a setter takes two arguments, such as setClickListener(101, ...) in SyncSearchActivity, there is no property form, so that call must stay a method call. No new test is needed beyond the app compiling and clicks still reaching onViewClicked.